Every Robolectric test class that opens app screens has to remember to clear the static event bus before each test. Otherwise screens left over from an earlier test, which are never destroyed, still hear its events. New test classes, such as an upcoming scan/camera test, will forget this and fail unpredictably. Each test should start with a fresh bus and the current application without any per-class setup.

Right now VipJobsTest and ScreensJobsTest each carry an identical @Before that reaches into LiveEventBusCore's private "bus" map by reflection and clears it. AppHost.launch already handles the other kind of leftover state: it calls Utils.init with the current application on every launch, because utilcode keeps the first application it was given. Both problems have the same cause, which is that each test gets a new application, as a new process would, while static singletons survive. I'll put them together in AppHost.launch. It will remember the last application it saw, and only when RuntimeEnvironment.getApplication() returns a different one will it re-init Utils and clear the bus. Clearing on every launch would be wrong, because a test that opens a second screen would cut off the first screen's observers partway through the test.

With that in place, I can drop both per-class @Before methods and their imports. The @Before import in VipJobsTest goes too, since nothing else in that file uses it. One thing to watch is that the test must launch through AppHost before anything touches the bus. In ScreensJobsTest, waiting on docs.childCount == 1 is fragile because it depends on the exact row count. I'll wait for a row whose text contains "x.pdf" instead. The tests should show that earlier screens no longer react to events from a later test.